The friends screen does not line up with the listener callbacks it is supposed to implement, and it logs its loading-error analytics event through an unclear method name. It should respond to API results, missing stats and connection failures correctly, and record that analytics event.

The fragment overrides onSuccess, onEmpty and onOffline. The request code, however, calls onResponse, onNoStats and onConnectionError on its listeners, so these overrides probably do not match the listener interfaces. When a fetch finishes, the fragment should load the friends and show the header. When all services fail, it should hide the loading layout and show the no-connection layout. Its error path also calls MainActivity.analytics.a, which should be the analytics logEvent call. I'll rename the three overrides and keep their bodies as they are.

The other option would be adapter methods that forward to the old names, but that keeps two vocabularies alive. HomeFragment needs the same renames, including its internal call that replays lastResponse. The listener package is moving to app.listener, so imports need a check. The fallback code is also being corrected: a 404 or 410 should reach onNoStats, and exhausting every service should reach onConnectionError. A test should check that the no-connection layout appears only after every service fails, and that a 404 only logs "nf".